The binding class for the ride starter issue dialog has only a constructor and getRoot. Because of that, every caller has to inflate dialog_ride_starter_issue.xml itself, look up the cancel and retry buttons, the title and message texts, the icon and the progress bar by hand, and then call the constructor. This is repetitive, and when a layout id goes missing it surfaces as an unclear failure later on. The class should offer the usual view binding entry points, inflate and bind, as a standard generated binding does. A missing view should fail at once with a message naming its id.

Right now DialogRideStarterIssueBinding holds a MaterialCardView root plus the views it wraps, and gives back the root through getRoot. Nothing in it creates a binding from a layout or from an existing view, so each caller does that wiring itself. Several other binding classes in the project share this gap, ItemBookBinding, ItemNewsBinding, MarkerAreaInfoNoRideBinding and LayoutGroupRulesBinding among them. I want them all to follow one shape so callers can use them the same way.

I'm adding two static inflate overloads and a static bind. The overload that takes only a LayoutInflater forwards with a null parent and attachToParent false. The full overload always inflates R.layout.dialog_ride_starter_issue with attachToRoot false, then calls parent.addView if attachToParent is set, and hands the root to bind. This mirrors what the view binding generator writes. Keeping the attach as an explicit addView makes the behaviour predictable. Passing attachToParent true with a null parent still throws, as in generated code. Some callers may prefer to pass a parent and keep attachToParent true, and this supports that.

bind looks up cancelButton, messageText, retryButton, progressBar, titleText and iconView in turn through ViewBindings.findChildViewById, inside a labelled block. The first null breaks out of the block, and it then throws a NullPointerException of the form "Missing required view with ID: " followed by the resource name from getResourceName. I picked this over a plain findViewById with separate null checks because the error names exactly which id is absent. bind also casts rootView to MaterialCardView, so a root of another type throws a ClassCastException. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that every field is non-null. It should also check that the root is added to the parent only when asked, and that bind on a view lacking one of the ids throws with that id's name in the message. Existing call sites that build the binding by hand probably should move to inflate or bind, but each still needs a look.